Each cache class in the cache package carries its own copy of the same code. For one API key, it queries the content provider, parses each JSON row with Gson, drops rows that fail to parse, and closes the cursor. RemindTrusteesCache is one of several near-identical copies. A fix or behaviour change to this read path would have to be made in every class. The cache classes should share one read path, and callers should see no change in behaviour.

Right now RemindTrusteesCache.query builds a PROJECTION of main id, api key and json. It queries CACHE_URI filtered by KEY_API_KEY and ordered by KEY_MAIN_ID. It reads column index 2 as JSON into RemindTrusteesDTO, skips null results, and closes the cursor through Utils.close in a finally block. RemindTrusteesMeCache, UserBadgeCounterCache, RemindRedBadgesCache and RemindBrowsingLogsCache repeat the same loop almost word for word. Only the DTO class differs, and RemindTrusteesMeCache also lists a fourth column. I want one generic helper in CacheUtil that takes the uri, the key column, the key value, the JSON column and the target class. It should return a non-null list, because UserBadgeCounterCache calls isEmpty on the result. Naming the JSON column should replace the positional getString(2), which only worked because of PROJECTION's order.

This class keeps its private query wrapper, which now just delegates, so getRemindTrusteesDTOS is untouched. PROJECTION, Cursor, Utils and ArrayList become unused here. GsonHelper stays imported because the rest of the class probably still uses it, and I need to check that. The helper has to keep the same behaviour: ordering by KEY_MAIN_ID, skipping unparsable rows, handling a null cursor, and always closing the cursor. A test should put several rows, including one with bad JSON, under two API keys. It should then check that only the matching key's rows come back, in main-id order, with the bad row dropped.